Several integration test classes repeat the same boilerplate: getting a workspace project by name, creating it and opening it. Many also repeat copying a bundled test data file into that project. The duplication makes the tests noisy and the setup harder to change in one place. The repeated setup should live in one shared place that every test uses.

In NewReportWizardTest the setup asks ResourcesPlugin for the workspace root, gets the "wizard" project, then calls create(null) and open(null). NewModelChartTest, ReportModelTest, FieldWizardTest, ReportBuildTest and DataTestSupport repeat the same three steps. Several of them also open the data entry of the com.elsanex.designer.tests bundle and write it into a file. ReportBuildTest's version can also overwrite a file that already exists, and the others cannot. I will add a package-private final helper, TestProjects, with three methods: create(name), which returns the open project; dataEntry(name); and copy(project, data, path). The copy method takes the overwrite-aware behaviour from ReportBuildTest so that it suits every caller.

In this test the only change is the project line. It becomes TestProjects.create("wizard"), and the ResourcesPlugin import goes. The data source registry setup and the temp directory stay as they are. The helper must not create parent folders for the file. ReportBuildTest still creates the parent folder itself before copying, and DataTestSupport creates src and src/sample itself. No new test is needed. The existing suites should keep passing with the same project names, and the teardown that deletes the project should still work.